Navigator.start launches every screen with FLAG_ACTIVITY_NEW_TASK, apparently from the application context, even when an activity is open in the foreground. Screens opened from a visible activity should join that activity's task and back stack, not start a new task. The new-task flag is only needed when no live activity exists. Navigation should start from the current activity when there is one, and fall back to the application context with the new-task flag once that activity has finished. Tests should check both cases.

The existing test calls Navigator.start(FragmentActivity::class.java) with no activity around. It then reads the started intent from the Application's shadow and asserts that FLAG_ACTIVITY_NEW_TASK is set. That suggests Navigator always goes through the application context. The generated intent builders, such as WebViewActivityCreator, already follow a better rule: add NEW_TASK only when the context is not an Activity. I want Navigator to follow the same rule, using the activity that the library's tracker (ActivityUtils) knows as current, and the application only as a fallback.

The important edge case is a finished activity. A tracked activity that has been finished must not serve as the launch context, so Navigator should check isFinishing, or the tracker should drop the activity on finish, and then fall back. That part of the tracker and Navigator still needs a look. Otherwise a stale reference would swallow the start and leave out the flag that Android requires outside an Activity.

The test should cover both paths in order. First, build and set up a FragmentActivity, register it with ActivityUtils, and call Navigator.start(Activity::class.java). The intent should appear on that activity's shadow with the NEW_TASK bit clear. Then finish the activity and start FragmentActivity again. That intent should land on the application's shadow with NEW_TASK set and the right component class name. Because the test now builds its own activity at the top, I'll rename the later fragment-host activity to host to avoid the clash. I'll also replace the private RuntimeEnvironmentApp wrapper with a direct RuntimeEnvironment.getApplication() call, since the import makes the wrapper pointless. The fragment startActivity and startActivityForResult checks stay as they are, pointed at host.